The wallet screen's click handler and user-data callback hold leftover code that does nothing. There is an unused Bundle and a VIP check that calls getIsVip() and throws the result away. Clear this dead code out so the screen is easier to read and maintain, with no change in behaviour.

In MyWalletActivity, onViewClicked creates a new Bundle on every click, before the switch. None of the cases I'm keeping use it, so it is only leftover. In the user-data callback, after the gold balance is set from getIntegral(), there is an if block that checks getIsVip() != 0 and then calls getIsVip() again without storing the result. The getter probably has no side effects, so the block changes nothing. Once the Bundle is gone, the android.os.Bundle import is unused too and can go.

I'm deleting these rather than wiring the VIP flag into the UI, because nothing here says what the flag should drive. Guessing at a feature would go beyond a cleanup. I still need to confirm that no switch case further down refers to bundle, or it won't compile. A test should check that the gold balance text, the autoBuyState stored under "SetAutomaticPurchase", and the fingerprint icon update all behave exactly as before.